Scanning a goods QR code that carries a commonId but no inviteId opens the web page with no usable product id instead of the scanned product. Codes without an inviter are valid and should open their product, with no inviter recorded.

In the goods-detail branch, commonId and inviteId are parsed inside one try block. When inviteId is absent, getQueryParameter returns null and Integer.parseInt throws. The catch then resets commonId to 0, even though it had already been parsed correctly. WebActivity still opens, but for product 0. The fault is treating a missing inviter as a parse failure. I will read inviteId into a string first and use 0 when it is null, so commonId keeps its value.

I am deliberately not moving the inviteId parse into its own try block. The comment documents that any parse failure leaves both ids at 0, with commonId=12&inviteId=x giving (0, 0), and I want to keep that rule. Only an absent parameter changes behaviour. An empty inviteId= still fails to parse and still gives (0, 0). I will update the comment to describe the missing-inviter case.

A ScanCodeActivity test should decode wine://goods-detail?commonId=101. It should assert that WebActivity starts with a KEY_URL beginning with /product_detail?commonId=101&.